The handler test `everyMessageReachesOwner` wires `qy1` to an ad-hoc lambda that records `m.what` values. That is not how the handler is really used. The test should drive `qy1` with its real owner object and confirm that every message sent actually reaches that owner.

Right now the test builds `qy1` around a lambda that appends each message's `what` to a list. It then checks that the list equals 1 then 2 after the main looper idles. That proves a callback fires, but not that the real owner type receives the messages. Probably the handler's constructor is being narrowed to take the concrete owner, `oy1`, rather than a generic callback, so the lambda form no longer fits.

I'll construct an `oy1`, pass it to `qy1` with the main looper, send messages 1 and 2, idle the looper, and assert that the owner's counter `b` is 2. This assumes `oy1` has a no-arg constructor and bumps `b` once per delivered message. I still need to check that in `oy1` itself, because the name `b` says little. The count no longer pins the order or the `what` values, only that both arrived. With the list gone, the `ArrayList` and `List` imports become unused and should go.